The reports module has picked up dead code that produces compiler and lint warnings. In the student-selection fragment, the item-click handler looks up an avatar ImageView it never uses, and that import exists only for it. Clear this up so the warnings go away without changing behaviour.

In ReportSelectStudentFragment's onItemClick, I find the CheckBox for the tapped row and also cast and assign the row's imageView_report_avatar to a local ImageView, view1. Nothing reads view1, and the android.widget.ImageView import is there only for that line. The only cost of the lookup is a findViewById call on each click, since the result is thrown away. The CheckBox lookup and the Student fetched from mStudentList by position do the real work, and I leave them as they are.

I am deleting the unused local and its import rather than giving them a use, because the handler needs nothing from the avatar. The same kind of cleanup applies elsewhere in the module: a shadowed mContext local, an unused dialog item, redundant temporaries and a needless Serializable cast. A test only needs to show that tapping a row still toggles the checkbox and selects the same student as before.